The commit log's graph column is only a single grey line with a dot per row. Where history branches and merges, every commit still sits on that one line, so there is no way to tell which commits belong to which line of development or where a merge comes in. Branch and tag names are also missing from the rows. The log should draw real lanes: each commit on its own lane, the lines into and out of each row, and a distinct color per lane. The commit's branches and tags should appear as labels before its text, with the checked-out branch marked.

Right now `paint` draws the same thing for every row. At `bounds.x + LANE / 2` it draws a dark grey vertical line from the top of the row to its centre when `index > 0`, and from the centre to the bottom when `index + 1 < getRowCount()`. For a `CommitItem` it fills a dot of size `DOT` at that point, colored by `dotColor`. The text always starts at `bounds.x + LANE + 4`, gets a star prefix when the comment is starred, and has its links underlined. Nothing in this depends on the shape of the history, so a merge looks exactly like a linear commit.

The layout itself, meaning which lane a commit sits on and which lanes connect to which, is not the renderer's job. I expect `LogCommit` to provide it: `getLane()` for the commit's own lane, and `getUpperLines()` and `getLowerLines()` as pairs of from-lane and to-lane. Whether those accessors are already there, and how they are filled in, still needs a look alongside this work. With that data, painting a row is mechanical. Each upper line runs from the top edge at its start lane to the row centre at its end lane. Each lower line runs from the centre to the bottom edge. The dot goes at `laneX` of the commit's lane. Each line is colored by its target lane from a small cycling palette of dark system colors, so a lane keeps one color from row to row. I draw with line width 2 and reset it to 1 afterwards, so the underlines and the label outlines that follow are not thickened.

The text can no longer start at a fixed offset. I track the widest lane this row touches: the commit's own lane plus one, raised by the largest endpoint of any upper or lower line. The text then starts after that many lanes. This keeps the text clear of the lines, at the cost of text that shifts between rows with different widths. The alternative is a fixed width for the widest row in the log, but that would mean looking at other rows while painting one.

Rows that are not `LogCommit`s keep the old single centred line, though it is now drawn with line width 2. A `CommitItem` that is not a `LogCommit` still gets its dot at the old position. A `LogCommit` already has its dot on its lane, so I skip the old dot to avoid drawing it twice.

For the labels, each entry of `item.getRefs()` is treated as a `BranchItem` and drawn as a rounded box before the text. Tags are yellow, remote branches cyan and local branches green, each with a dark outline and black text. The head branch gets an arrow prefix. The box height is capped at `bounds.height - 2`, so short rows do not overflow. The text x moves past all the boxes. I also need to check that the link underlining and hit regions further down use this final x and not the old constant. And whatever builds the refs list has to put only `BranchItem`s in it, otherwise the cast fails.

A test should check a few things. A commit on lane 0 with no extra lines puts its text at `bounds.x + LANE + 4`, and a line reaching lane 2 pushes the text to three lanes. Lane colors wrap around after six lanes. The label boxes advance x by their width plus 4. A non-`LogCommit` row draws the old single centred line, with the top segment skipped on the first row and the bottom segment skipped on the last.